In the friend manager screen and the "mine" fragment, the field holding the notification sound is named `rt` and the static last-seen friend-apply count is named `currentNm`. Neither name says what it holds, which makes the sound-on-new-request logic hard to follow. Give them descriptive names in both places, with no change in behaviour.

Both FriendManagerActivity and MineFragment build a notification Ringtone from the application context and keep it in `rt`. They also keep a static `currentNm` that starts at 0. After each fetch they play the sound if `currentNm` is less than `response.getApplyCount()`, then store the new count. "currentNm" hides the fact that it is the apply count from the last response, and "rt" is cryptic. I'm renaming them to `lastApplyCount` and `ringtone`. I'm not merging the two statics into one shared holder. They are separate fields in each class, and this is meant to be a pure rename, not a change to when the sound plays.

The rename has to cover the declaration, the assignment in init, the comparison, the `play()` call and the write-back in each class. The MineFragment comment that names `currentNm` also needs rewording. The existing comments about the static surviving recreation, the first-load-from-0 case and the drop-then-rise case stay true as written. A test, if added, should pin the unchanged behaviour: a first positive count plays the sound, an equal or lower count is silent, and a rise after a drop plays it again.